ExecutorsComponent.get(context) always hands back its own built-in executors, even when the running app's component supplies its own, although the class says the app component does supply them. Code that reaches executors through this entry point therefore ends up on a separate thread pool and a separate main-thread executor from the rest of the app. I want get(context) to return the app component's executors whenever the app provides them, and to fall back to process-wide defaults otherwise (tests, other processes). The fallback should use the process's single main-thread executor, not a private copy.

Right now get(context) is a synchronized lazy singleton: on the first call it builds a Default, which wraps a fresh cached thread pool with MoreExecutors.listeningDecorator and creates a private MainThreadExecutor, a small AbstractExecutorService that posts to a Handler on the main looper. The context argument is never read. So any app component's executorBuilder() is bypassed, and the process ends up with two sets of executors. The main-thread one is also duplicated, because the same handler-posting executor now lives in ExecutorRegistry, which SchedulerModule wraps through its Provider.

I'll have get(context) look at context.getApplicationContext(). If that object is an AppComponentHolder and its component() is a ComponentBase, I'll return component.executorBuilder() directly. I won't store that result in the static instance. Looking it up on every call means that a component swapped in for a test is honoured, and that the app path never mixes with the fallback's cached state. Only when either check fails do I build or reuse the Default, as before. Both instanceof checks are needed because the application may not be a holder at all, for example in tests or other processes, and a holder's component might not implement ComponentBase. Default's main-thread executor becomes ExecutorRegistry.getExecutor(). I'd rather depend on that shared instance than keep a second copy, so the fallback and the SchedulerModule path use the same object. With that, the private MainThreadExecutor class and its Handler, Looper, List, Collections, AbstractExecutorService and TimeUnit imports can go.

Outside this file, the app component probably has to actually implement ComponentBase, including executorBuilder(), for the new branch to ever fire. I still need to check that. Tests should cover three things. First, when the application context is a holder whose component is a ComponentBase, get returns exactly that component's executorBuilder(). Second, for a plain context it returns the same Default on repeated calls. Third, that Default's bundle carries the instance from ExecutorRegistry.getExecutor() as its main executor.